SettingsActionInvoker's action dispatch stores each new action in a one-use local variable right before passing it to scope.onAction. That noise makes the switch harder to read than it needs to be. The dispatch should read directly, with identical behaviour for every mode.

In SettingsActionInvoker, the mode-0 branch builds a BookingFlowTriggerPush from bookingFlowUnfinishedQuery when that query is non-null, and then hands it to scope.onAction. Every other mode falls to default, which wraps the unchanged value in a CopyTokenAction and dispatches it. In both branches the action goes into a named local that is read exactly once on the next line. Nothing is wrong functionally. The temporaries just add lines and names that carry no meaning. I'll construct each action inline in the onAction call. The null check stays, so a value that yields no query still sends nothing, and each branch still returns Unit.INSTANCE.

HomeActivityActionLambda has the same one-use-local pattern around its singleton INSTANCE actions, so I'll tidy it the same way to keep the two consistent. Behaviour must not change, so a test should check three things. Mode 0 with a convertible value sends exactly one BookingFlowTriggerPush. Mode 0 with a value that gives a null query sends nothing. Any other mode sends a CopyTokenAction carrying the original value.